The logging interceptor no longer builds against the string-utility helper class. It still calls that class's builder and concatenation helpers under names the class probably no longer offers. That blocks compiling the module that contains the interceptor. Bring the interceptor in line with the helpers' current names so the project compiles again. The logged output must stay exactly as it is today: the request start line, the header lines and the response summary line.

The interceptor leans on TextUtils2 in three places. When headers are not logged but a request body exists, it extends the request start message with " (" plus body.contentLength() and "-byte body)". It writes each request header other than Content-Type, Content-Length and Authorization as name, ": ", value. When headers are off, the response summary line ends with ", " plus bodySize plus " body". The first two calls seed a builder with two strings through newBuilderPair and then append more. The third joins three strings through concatWithBuilder. The need comes from these names: TextUtils2 probably exposes the same operations as newBuilderConcat and concatBuilder3 now. I still need to confirm the signatures there, meaning two string arguments returning a builder for the first, and three strings returning a string for the second.

I am renaming the call sites rather than adding the old names back to TextUtils2 as aliases. Aliases would keep two names for each operation, and nothing else in this file needs them. Inlining plain string concatenation would also work. But these spots in the interceptor already route through these helpers, so staying consistent keeps it uniform. Each call keeps its arguments and argument order, so the resulting text should not change. That holds as long as the renamed helpers append in the order given. This is worth checking, especially for the three-argument form. I should also search the project for any other callers of the old names.

A test should pin down the exact output. With header logging off and a body present, the request line should end in the byte count followed by "-byte body)", and -1 should appear when the length is unknown. With headers on, the test should check the "name: value" lines and confirm Authorization is left out. The response line should end with ", <size> body)" when headers are off.